The teaching module's fade-out handlers and views look up animations, layouts, ids, strings and colours through a hand-written resources holder whose nested names are inconsistent (AnimResources, Anim, anim). The references should resolve against the module's generated R class, so resource IDs stay correct and uniform.

Right now AnimationHandler loads its fade-out through TeachingResources.AnimResources.anim_alpha_fade_out. It does this on every message, whatever its what, before attaching a ViewHideAnimationListener and starting the animation on tvHinterView. Sibling classes reach the same animation through TeachingResources.Anim and TeachingResources.anim. That holder is a second place resource identifiers live, and its naming has drifted per call site. The Android build already generates cn.teltaren.qfd.teaching.R with the same names, so I point everything at R.anim.anim_alpha_fade_out. I prefer this over tidying the holder's nested classes, because that would keep a copy that can fall out of sync with the build.

The handler's behaviour stays the same: same animation, same listener, same view. Only the lookup path changes. The import has to switch to R, and the other handlers, EnterClassroomView, ExitClassroomListener and ImagePickerMenu need the same treatment. BaseFragment in qtapplib likewise moves from AppResources to its own R. I should check that every name used exists in the R of the module that owns it (for example, that R.color.white resolves for ImagePickerMenu), then see whether anything still uses the old holders. A build plus a check that the hint view still fades and hides would pin this down.